Several grid-based activities, including the leaderboards list, keep their column count in a field named `nunmberOfRows`. That name is misspelled, and it is also wrong: the value goes to `setNumColumns`, so it counts columns, not rows. It misleads anyone changing the grid layout. The field should be named for what it holds, the same way in every activity that uses it. Behaviour stays exactly as it is.

In the leaderboards list activity, `nunmberOfRows` starts at 1. `onCreate` then sets it to 3 in landscape and 2 otherwise, as the inline comment about three columns says. Later it is passed to `mGridView.setNumColumns`. So the field holds the column count, and its name says the opposite and is misspelled. I'll rename it to `numberOfColumns`. It is private, and those three uses are the only places it is touched in this class, so the rename is local and does not change behaviour. Fixing only the spelling would still leave it called a row count.

The same field, with the same misspelling and misuse, appears in the inbox, achievements, snapshots, dummy inbox, top-scores, RTM waiting and search activities. I'll rename it in all of them so the grid code reads the same everywhere. In the search activity the field is package-private, so I should check that nothing else in that package refers to it by the old name. The code does not change logically, so no new test is needed. A build and a quick check that each grid still shows the same column counts in both orientations is enough.